The login screen and other fragments call opaque single-letter helpers such as p() and r() for fragment arguments and context. Nobody can tell what these do. Call sites should use the standard, readable Fragment accessors, with no change in behaviour.

In onCreateView the fragment reads the logout flag through p().getBoolean(IntentExtras.getExtraIsFromLogout(), false). In onClick it passes r() to AppUtils.showShortToast when the email or password field is empty. Their use suggests that p() returns the arguments Bundle and r() returns a Context, but the names say nothing, and the other fragments mix in k(), w(), m() and b() the same way. I will replace them with getArguments() and getContext(), matching what ProductListFragment and MainFragment get: getActivity(), getChildFragmentManager(), setArguments() and isRefreshing().

I need to check that p() is really the arguments accessor and r() is the context, not some custom wrapper. getArguments() can return null if the fragment is created without a Bundle, so any code that builds a LoginFragment probably has to set arguments, and this needs a look. A test should check that the logout flag still sets openMainMenu and that the empty email and empty password toasts still appear.